When a remote config refresh finds a new resources hash, the new checksum is saved before the resources download starts. If that download fails, later refreshes treat the resources as up to date and never retry. A failed download should be retried on the next refresh.

Right now the refresh path in RemoteConfigClient compares the stored resourcesChecksum against a hash of "2.0.0" plus config.resourcesHash. When they differ, it writes the new checksum into preferences first and only then runs ResourcesDownloader on Dispatchers.IO. The early write is meant to stop repeated downloads for the same hash. The catch is that a download that fails part-way still leaves the checksum marked as current, so the device keeps stale or missing resources until the server hash changes again.

I'll make the comparison pure and move the save after the download. The save should happen only when the downloader's result shows success, which is the Unit value. Any other result skips the save so the next refresh retries. I still need to check that ResourcesDownloader.invoke actually returns something other than Unit on failure. It probably needs to change so failures come back as a distinct value instead of Unit. The tradeoff is that two overlapping refreshes could both download, and I accept that. Tests should cover three cases: a successful download stores the checksum, a failed download leaves the old checksum in place, and an unchanged hash skips the download entirely.